The presenter and view interface behind the classes list screen carry generic "ClassList" names, so they read like one more class-related type and are hard to tell apart from the many class detail and program presenters nearby. Rename them to course-list names, and keep injection of the fragment and its presenter working exactly as it does now.

Right now the classes list screen is built on a presenter called ClassListPresenter. It extends BasePresenter of ClassListView, and ClassesListFragment implements ClassListView. The component keeps a Provider of ClassListPresenter in its Y0 field and imports that type. ClassesListPresenter_Factory2 builds a new ClassListPresenter from one DataManager on each get(), and ClassesListFragment_MembersInjector injects it into the fragment's presenter field. The trouble is only the naming: "ClassList" sits among ClassDetailPresenter, ClassesProgramPresenter and other class types and says nothing about what the screen holds. I want to rename the presenter to CourseListPresenter and the view to CourseListView, and leave the fragment, adapter and factory class names alone so the change stays small.

The names have to line up everywhere the presenter type appears. In this component I drop the import and give Y0 the fully qualified CourseListPresenter type, which fits how the neighbouring fields are written. The factory, the members injector with its doc comment, and the fragment's @Inject field and implemented interface all need the new names. A compile of the whole graph should confirm that ClassesListFragment still gets its presenter. A quick check should also confirm the list still reaches the view the same way. I should search for any other references to the old names, since there are probably more.